The location picker screen no longer lines up with the code it depends on. The shared permission base class and the helpers it uses now expose clearly named members: the settings request, the cancellation token source, the address and city lookups, and the "file saved" flag. This screen still refers to old or unclear names (for example `locationRequest.w(...)`) that no longer match, so it cannot build. The screen should compile again and behave exactly as before: check location settings, fetch the current location, fill in the address, save it, and cancel a pending lookup when the screen stops.

The activity first builds a `LocationRequest` with high accuracy and a `LocationSettingsRequest`, and asks the settings client to check them. On success it calls `requestLastLocation`, which asks `fusedLocationClient.getCurrentLocation(100, …)` with a cancellation token. When a location arrives, it fills `addressOne`, latitude, longitude and the city line from `previewHelper`. Saving writes the values through `locationHelper`, sets a flag on `AppFolders` and calls `finish()`. `onStop` cancels the token so a pending request completes without success and skips the map and field updates. All of this is sound. The only problem is that the names it uses no longer exist.

The base class now declares `locationClient` as a `LocationSettingsRequest` and `taskCompletionSource` as a `CancellationTokenSource`. This activity still assigns to `locationSettingsRequest` and cancels `cancellationTokenSource`. I could add local fields under those names, but that would shadow state the base class already owns and expects to manage. So I point the activity at the inherited fields, even though their names describe their types poorly. Renaming them is a separate, wider job across every subclass.

The priority setter is called through a one-letter method `w`, and it is unclear what that method is. The documented `setPriority` states the intent and takes the same `PRIORITY_HIGH_ACCURACY` constant. On the preview helper, the address lookup is probably now `getAddressFromLocation` and the city lookup `getLocalityAdminCountry`. On `AppFolders`, the companion probably exposes `setFileSaved` instead of `SessionFlags.setFolderCreated`. I still need to confirm all of these against the helper and `AppFolders` sources.

The `!!` on the address result has to stay meaningful, so I need to check that `getAddressFromLocation` returns the same nullable type as before. Whoever reads the saved-file flag also needs to look at the renamed setter, so the flag keeps its meaning for the screen that consumes it. The `settingsBuilder.c(true)` call is just as unclear. If the build rejects it, I will look up what that builder method is now called. A test should pin down four things:
- The activity compiles against the base class.
- A successful settings check leads to a current-location request using the inherited token.
- Stopping the activity cancels that token, so the address fields stay untouched.
- Saving stores latitude, longitude and type, sets the saved flag and finishes the activity.